The home screen's drawer tab setup, and other tab and banner code, call color and dp helpers by unclear names such as `l.m0`, `l.l0`, `l.n0` and `l.X`. Readers can't tell what these do. I want the calls to use descriptively named shared helpers, with the tab colors staying exactly as they look today.

Right now `HomeDrawerTabConfigurator` colors the tab text white by calling `l.m0(drawerCard, R.color.white)`. The same unclear `l` object shows up across the home presentation code. `m0` takes a view, `l0` a context, `n0` a fragment, and `X` converts dp. None of these names say what they do. So I'm moving every caller to `AndroidUiUtils.getColorCompat` and `AndroidUiUtils.dp2px`, in this file and in the sibling listeners and configurators.

I'm using one overloaded name rather than a separate name per receiver type. The caller then never has to remember which letter goes with a View, a Context or a Fragment. I still need to check that `AndroidUiUtils` really provides all three overloads. I also need to confirm that a `HomeDrawerCard` resolves to the View overload, as it probably does.

Behavior should not change at all. A test should pin down that the resolved color matches `ContextCompat.getColor` for the same resource. It should cover each receiver type.